While the swivel animation is being prepared, the background bitmap-preparation thread can crash the camera app. It blurs and rotates the captured cover image even when that image is missing or has already been recycled. Swiveling should never crash. If there is no usable cover capture, that step should be skipped, and the rest of the preparation, including the timing log, should still finish normally.

Inside the prepareSwivelAnimation worker, the code first blurs and swaps sCapturePrevBmp, then calls BitmapManagingUtil.makeBlurImage on sCapturedCoverBmp, builds a 180-degree rotated copy sized from that bitmap's width and height, recycles the intermediate and the old cover, and stores the rotated result. sCapturedCoverBmp is a static field. It is probably set and recycled from other paths, such as capture or teardown, that race with this thread. It can therefore be null or already recycled when the thread reaches it. Blurring or calling getWidth on it then throws, and the uncaught exception kills the app.

I will guard only the cover-bitmap block with a null check and an isRecycled check. That leaves the prev-bitmap handling, the CamLog timing line and the reset of mPrepareSwivelBmpThread running either way. Bailing out of the whole runnable would skip that reset. The check still leaves a small race window, because another thread could recycle the bitmap between the check and its use. Whether stricter synchronization is needed still needs a look. A test should run preparation with sCapturedCoverBmp null, and again with it already recycled, and confirm there is no crash and that mPrepareSwivelBmpThread ends up null.